The bike promotion popup still calls the old bike and card-frame methods, which are now out of step with the rest of the game. The popup should show the selected hero's card and decide "play it" versus "check it" from whether the player owns the bike, as the other screens do.

The popup makes the locked/unlocked decision in two places. One is setup, which picks the title text and the checkButton textures. The other is the press handler, which either goes back and enters MissionWorld or does the check-it action. Both currently ask bike.isUnlocked(). The card frame is filled through setBike with the selected hero from Gun.findById2. Elsewhere the model now separates "the rank has unlocked it" from "the player owns it". The promotion lookup, getLastUnlockedHero, offers an item only when !hasStars() and its required power is at or below the level. So a promoted item is probably unlocked by rank but not owned. Keeping isUnlocked here would show "unlocked, play" for something the player cannot use yet.

I'll switch both checks to hasStars() so the textures and the action always agree. I'll also change the frame call to setCharacter, matching HeroDetailScene. setInfo2 stays as it is. A test should check two cases. A bike that is not owned keeps or restores the check-it textures and does not start a race. An owned bike shows dead_racing_unlocked and plays.